The same "drop everything up to the `]` marker" operation on course and teacher names goes by several different names across adapters and activities, and sometimes comes from different packages. The code should use one consistent helper name everywhere, so callers agree and are easier to maintain.

In this adapter, the course name (`getKcmc`) and teacher name (`getJsxm`) go through `PeriodUtils.formatByDelimiter(..., "]")`. The text after the bracket prefix lands in `mPjkcTextKcmc` and `mPjkcTextJs`. `PjkcJsAdapter` calls `trimByDelimiter` for the same job, and `JxpjTjActivity` calls `cutByMark`. Having three names for one operation invites drift. I am consolidating on a single `PeriodUtils.substringAfter(value, "]")`, which reads clearly as what happens.

Here I only change the two calls; the rest of `getView`, such as the title visibility and the `pj_flag` handling, stays as it is. Other files are being moved to `config.PeriodUtils` at the same time. I still need to check this file's import and confirm the old method names have no remaining callers before deleting them. A test should cover text with a `]` prefix, text without `]`, text where `]` is the last character, and null input. That way `substringAfter` behaves the same way the old helpers did.